In `ClearTextEndIconDelegate.animateVisibility`, the local flag is named `wasVisible`, but it is true whenever the icon already matches the requested state, including when it is hidden and a hide is requested. The misleading name invites wrong edits to the show/hide logic, so it should be renamed to say what it means.

`animateVisibility` compares `iconLayout.isIconVisible()` with `shouldShow` and stores the result in `wasVisible`. On a show request, unless `animatorSet` is already running, it cancels `hideAnimator`, starts `animatorSet`, and if the flag is set, jumps straight to the end. On a hide request it cancels `animatorSet`, starts `hideAnimator`, and ends it at once if the flag is set. So the flag means "the icon is already in the requested state". For a hide request that means the icon is already hidden, which is the opposite of what "was visible" suggests. Someone reading it literally could "fix" the hide branch by flipping the condition and break it.

I will rename the local to `alreadyInRequestedState` and leave every branch as it is, so behaviour does not change. Because it is a method-local variable, nothing else should need updating, though a quick search for leftover references in comments is worthwhile. Existing tests that show or hide the icon when it is already in that state (animation ends immediately) should keep passing unchanged.